Old (struck-through) prices in several mall and search adapters and detail screens are drawn with a paint that loses its other flags when the strike-through is applied, for example anti-aliasing. The text can then render jagged or otherwise wrong. The strike-through should keep the paint's existing settings.

In BUserMallFollowAdapter, the bind sets the old-price paint's flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag mask, so anything the TextView's paint already had, such as anti-alias or subpixel settings, is cleared. The same pattern appears in GSearchResultAdapter, MallSearchResultAdapter, GMallDetailsActivity, BMallHomeRecommendAdapter, GHomeRecommendAdapter and MallDetailsActivity. The fix is to OR the strike-through bit into getFlags(). I'm doing it inline at each site so every change stays a single line. In GHomeRecommendAdapter the comment says setFlags replaces the other flags, so I'll rewrite it to say the bit is added.

OR-ing is idempotent, so running it on every bind of a recycled row is harmless. Here it still runs before the null-item check, and that ordering stays as it is. A test should check that after binding, the old-price paint has both the strike-through flag and whatever flags it had before, such as ANTI_ALIAS_FLAG. It should also check that binding twice leaves the mask unchanged.